This settings screen still imports ActivityRef, ViewFinder and AppLibraryHolder from the old packages: actions, bindings and callbacks. Those classes now belong to refs, util and app.library. Until the imports point at the real locations, the file does not compile against the rest of the project.

The file uses ActivityRef, ViewFinder and AppLibraryHolder. Other files now take these from one home each: ActivityRef from refs, ViewFinder from util, and AppLibraryHolder from app.library. That is true of the search screen, the hide-app settings and the city picker adapter. This file still imports actions.ActivityRef, bindings.ViewFinder and callbacks.AppLibraryHolder. The other files show the same class names under many different packages, such as viewutils, viewutil and library. Keeping them all resolvable is not workable, so I repoint this file at the canonical packages rather than add aliases or leave duplicate classes behind.

The other import blocks appear unchanged, and the edit is import-only, so nothing in the class body should have to change. One thing still needs a look. I should confirm that the app.library AppLibraryHolder has the constructor and role this file expects. In DictionaryActivity a class with that name was really a view binding, now DictionaryBinding. The check that matters is that the settings activity compiles and that its toggles and handlers still wire up.